Where the scrolling prompt is set up and drawn, the font and anchor arguments are bare numbers (0, 0, 8 for the font and 20 for the anchor). Nobody reading them can tell which face, style, size or alignment is meant without the MIDP docs. They should read clearly while the prompt looks and scrolls exactly as it does now.

At present promptFont comes from Font.getFont(0, 0, 8), and the scrolling text is drawn with drawString(promptTexts[3], promptX, y, 20). Both work, but the numbers hide their meaning. In the MIDP API, 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 20 is TOP (16) combined with LEFT (4). I will spell these out with the Font and Graphics constants. The values are the same, so the font height in promptLineHeight, the clip and the leftward scroll of promptX all stay as they are.

I considered adding my own named constants in this class, but the platform constants already say what is meant and need no upkeep. Font is already used here, and Graphics is probably imported too because drawing goes through a graphics object, but I will confirm that when compiling. The sprite drawing code passes the same literal 20 to drawRegion and should get the same constant so the codebase stays consistent. No behaviour changes, so a test only needs to check that the prompt renders at the same position and size as before.